In BrararoButtonSpringListener, the field that sets whether the button grows or shrinks is named CONSTANT, as if it were a fixed value, yet it is mutable and set per instance from the mode. Please give it a name that says what it holds and follows the class's field conventions, with no change in behaviour.

Right now the listener keeps a private int CONSTANT, initialised to 1. The constructor reassigns it to N (-1) for any mode other than Mode.POSITIVE, and to P (1) otherwise. onSpringUpdate then computes scale as 1 plus that value times half the spring's current value, and applies it to both scale axes. The all-caps name reads like a static final constant, but the field changes per instance and actually holds a sign. I'm renaming it to mSign and initialising it to P rather than the literal 1. That is the same value, and it ties the default to the named constant. Keeping N and P as they are avoids touching anything that might reference them.

I also need to update the formula comment to say "sign" instead of CONSTANT. Because the field is private, no other code should need to change. Behaviour stays identical. A test should check that the scale is 1.2 at a value of 0.4 for POSITIVE and 0.8 for any other mode.